When the schedule settings response comes back with no data, the drop shift request screen crashes. It tries to compute whether to show the consent warning from a null flag. Missing settings should be treated as the consent flow being disabled, so the screen keeps working and no warning shows.

showConsentWarningLiveData combines consentFlowEnabledLiveData and dropActionItemLiveData and evaluates isEnabled!! first. The settings subscription sets consentFlowEnabledLiveData.value to response.data?.isEmployeeConsentFlowEnabled(). When data is absent, that value is null, and the !! throws once an action item also arrives. The existing comments already flag this dependency.

I could make the subscriber post a non-null default such as false, but the simplest local fix is to make the combiner tolerate null. I'll compare with isEnabled == true, so null and false both mean the warning is hidden. The remaining conditions stay as they are: users non-empty and isReassign. I'm keeping the posted value nullable rather than defaulting it. Other observers of consentFlowEnabledLiveData probably don't care either way, but that still needs a look. Both comments need rewording so they no longer describe the !! hazard.

A test should feed a settings response with null data plus a reassign action item with users, and assert that the combined value is false and nothing throws. It should also check that true still yields a warning.